Some comments in the counter screen code refer to cryptic names like G(), Z() and c.l_2 that match no call or type in the surrounding code. Readers can't tell what the comments mean. They should name the real composer methods and the real type, so the positional-remember warning and the null-context note make sense.

In the remember block that starts the replace group 1566536548, a comment warns that remembered values are read back by position. It says every G()/Z() call must run in the same order and number on every pass. The code directly below calls composer.rememberedValue() and later stores values back, so the comment should name rememberedValue() and updateRememberedValue(). Further down, the note on safeContext_ says it is null when the local context is not a c.l_2. The cast right below it is `as? ComponentActivity`, so that is the type to name. I keep the meaning of both comments intact: the ordering rule and the fact that a null safeContext_ still takes part in the keys.

The same stale G() reference appears in the TimerClickAction comment in the other CounterScreen class. It should say rememberedValue() too, so both files use the same terms. This is a comment-only edit with no behaviour change. There is nothing new for a test to pin down beyond the build still compiling.